The contract form screen refers to its colours, drawables, layouts and strings by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed anywhere in the app, the numbers can point at the wrong item or at nothing, which gives wrong titles, backgrounds or spinner layouts, or a crash at runtime. Every resource lookup on this screen should go by name, so the screen keeps working as resources change and mistakes show up at compile time.

Right now ActivityFillContract passes plain integers everywhere it touches a resource. The disabled amount field gets its background from ContextCompat.getColor(this, 2131034246). The tax ID field's end icon comes from getDrawable(this, 2131165391). The total input, the generic text fields and the begin-date field all call setBackgroundResource(2131165319). The option spinner builds its ArrayAdapter with layout 2131427546. In the setup path, the action bar title, the loading dialog messages and the save and cancel button labels all come from getString or setTitle with numeric IDs. None of this is wrong at the moment the numbers are valid, but nothing ties them to a resource.

The underlying problem is that aapt assigns these values when it builds, and they are not stable. If a colour, drawable, layout or string is added or removed in the module, the IDs around it can shift. The literals then resolve to some other resource, or to no resource at all. A title could silently become an unrelated string, a field could get the wrong background, or the spinner adapter could inflate a layout that is not a TextView and throw. The compiler cannot catch any of this, because an int is an int.

The fix is to reference the R constants by name: R.color.grey_400, R.drawable.ic_tax_id_search, R.drawable.contract_field_bg, R.layout.spinner_item, R.string.new_contract, R.string.loading_contract_types, R.string.edit_contract, R.string.loading_contract_details, R.string.confirm_create_contract, R.string.confirm_update_contract, R.string.contract_back and R.string.contract_cancel_new. I considered wrapping the lookups in a helper that resolves names at runtime with getIdentifier, but that is slower and moves the failure back to runtime. Named R fields fail the build if a resource goes missing, which is the point. The main care needed is getting the mapping right. I check each literal against the current R values so that every name stands for exactly the resource the number pointed at today. I also keep the branch order intact: the back label goes with the edit case and the cancel-new label with the new-contract case, because the condition there is negated.

Some nearby numbers are not resource IDs and I leave them alone. The input type 8194 on the total field is a flags value, not a resource. The variable name clearDrawable does not really match a search icon, but renaming it is outside this work. The hard-coded Greek label text for the total stays as it is too; moving it into strings is a separate job.

This file needs access to the app's R class. If ActivityFillContract sits in the com.erp.orders package, or already imports it, nothing more is needed. Otherwise it needs the same import com.erp.orders.R that the fragment classes are getting. The same replacement is being made across other screens, including the view-pager observer, the cart tab click listener and the WMS activity. I still want to search the rest of the project for remaining large integer literals passed to getString, setBackgroundResource, findViewById, inflate and similar calls, so that none are left behind.

Compilation already proves that every referenced name exists. A test should pin down that the mapping is correct in meaning, not just valid. Opening the screen in new-contract mode should show the new_contract title and the contract_cancel_new label on the cancel button. Edit mode should show edit_contract and contract_back. The text and date fields should use the contract_field_bg background, and the spinner adapter should inflate spinner_item without an IllegalStateException. A Robolectric or instrumented test comparing these against the resources is enough.